The NgpProgressResult adapter no longer compiles against its model. The model's properties are now named __typename, onNGPProgress_SlotConflictError, onNGPProgress_DeleteSlotSuccess and onNGPProgress_ValidationError. The adapter still builds and reads the old names (typename, wrapperFragment, stringPairFragment, optionalNameFragment). It has to match the model so the progress mutation result is read and written again.

MultiFragmentAdapter currently builds NgpProgressResult with named arguments typename, wrapperFragment, stringPairFragment and optionalNameFragment. In write it reads those same properties back. The model class now follows the GraphQL-style naming with __typename and one onNGPProgress_* property per inline fragment, so those named arguments and property reads no longer resolve. The same rename is happening across the sibling adapters. TypedSelectionSetAdapter, for example, now reads value.__typename and the onNGPAchievement_* fields. I'm keeping this consistent rather than adding aliases or a secondary constructor on the model.

The mapping needs care because the local variable names don't describe their contents. wrapperFragment goes to onNGPProgress_SlotConflictError, which WrapperAdapter4 writes. stringPairFragment goes to onNGPProgress_DeleteSlotSuccess, written by StringPairAdapter4. optionalNameFragment goes to onNGPProgress_ValidationError, written by OptionalNameAdapter. The local variables stay as they are, and the null-skipping ?.let logic is unchanged. A test should round-trip each fragment variant through write and back into the model, checking each lands in the matching onNGPProgress_* field and that __typename survives.